The view lookup chain in the school fragment's view-creation code is hard to read and check. Its locals have generic names (checkBox, checkBox2, textView2, linearLayoutCompat3, powerSpinnerView) that say nothing about which layout view they hold. Worse, some clash with real IDs: the local checkBox6 actually holds R.id.checkBox8. This makes it easy to pass the wrong view into SchoolBinding without noticing. I want every local named after the view it refers to, with behaviour unchanged: the same lookups, the same missing-view error, and the same binding contents.

Right now onCreateView inflates the layout and walks a long chain of nested null checks. Before each findViewById it sets missingId, so if a lookup fails the error can name the missing view. When every lookup succeeds, it casts the root to RelativeLayout and builds SchoolBinding from seven check boxes, the llStream layout, the stream spinner and the tvLearner text view. Several lookups (llInClass, llInClass2, the two radio buttons and most text views) are only there to make sure the views exist. They never reach the binding.

The trouble is the names. The check boxes are read in the order checkBox10, 11, 12, 6, 7, 8, 9 but stored as checkBox through checkBox7. So the local checkBox6 holds R.id.checkBox8 and checkBox7 holds R.id.checkBox9. The other views are numbered by type: textView2 is tvLearner, linearLayoutCompat3 is llStream. To check the SchoolBinding call, a reader has to trace every argument back through up to eighteen levels of nesting. A mistaken argument would compile cleanly and bind the wrong view.

I'll rename each local to match its resource ID: checkBox10, llInClass, radio2022, spinnerStream, tvLearnerMessage and so on. Then the constructor call can be read against the layout directly. I'm keeping the nesting, the missingId tracking and the lookup order as they are. Flattening the chain or switching to generated view binding would be a bigger change than a rename, and it could alter which ID gets reported when a view is missing. The goal here is clarity with no change in behaviour.

The main risk is the constructor arguments. The names checkBox6 and checkBox7 exist both before and after the rename, but they point to different views. If I just keep them in place, the binding would silently get the wrong check boxes in the wrong slots. The call has to become checkBox10, checkBox11, checkBox12, checkBox6, checkBox7, checkBox8, checkBox9, then llStream, spinnerStream and tvLearner. That follows the old positions exactly: old checkBox4 was checkBox6, old checkBox6 was checkBox8, and so on. I'll check each position against the old mapping instead of trusting the names.

I also need to make sure the new local names don't shadow anything later code depends on. That could be a fragment property, or an imported synthetic or extension property with a matching name, such as spinnerStream or tvLearner. Any code after the binding is built that uses those names should still mean what it did before. I'll search the rest of the class for that. Nothing outside this method should need changes, since the locals are private to it and SchoolBinding's constructor is untouched.

A test should inflate the fragment and check that each SchoolBinding field holds the view with the matching ID. It should confirm in particular that the fourth to seventh check-box slots hold checkBox6 to checkBox9. A second test would remove one view from the layout, such as tvStreamMessage, and check that the resulting error still names that ID. That pins down that the missingId behaviour survives the rename.